Call sites build request models in several inconsistent ways: some spell out the map type argument, others use raw types or diamonds. The duplicated type arguments add noise and must be kept in sync with each parameter map. Every request should be built in one uniform style.

Here, the plate-list query declares `requstModel` as a raw `RequstModel` but still writes `Map<String, Object>` explicitly at the constructor. That repeats the declared type of `sendMap`. Across the module the same construction is written several ways. Some declare `RequstModel<Map<String, Object>>` and some `RequstModel<LinkedHashMap<...>>`. Some use a diamond and some pass an explicit argument. Generics are erased, so none of these forms changes what `doApiPost` receives. The variation is purely textual, but it makes the call sites harder to scan and to change together.

I settle on one form: a raw `RequstModel` declaration and a diamond at construction, so the map's own type drives inference. I choose this over making every declaration fully parameterized even though most call sites currently declare a parameterized type. It also keeps them free of the map type. In this file the change is only the constructor's type argument. The action name "shop_organization_query_plate_list", the `entity_id` and `user_id` entries, the loading state and the handler all stay as they are. The other activities and providers that build requests need the same treatment. No behaviour changes, so the check is that everything still compiles and the same request is posted.